The example's call to sendMotionEvent passes the input source as a bare hex literal, 0x1002. A reader cannot tell what that number means, and they are likely to copy it. The example should state the touchscreen source in a way that is readable and self-explanatory.

In PlayerExample, the session gets a back key event and then a touch-down motion event at 540 by 960 with pointer id 0 and a count of 1. The second argument to sendMotionEvent is the raw number 0x1002. That value is the touchscreen input source, but the code never says so. Someone reading or adapting the example has to look it up, or may pick the wrong source. Android already has a named constant for this, InputDevice.SOURCE_TOUCHSCREEN. Using it keeps the value exactly the same and makes the intent clear.

I'll add the android.view.InputDevice import next to the other android.view imports and put the constant in place of the literal. The rest of the call stays as it is. No behaviour changes, so there is no new test to write. The existing example should still compile and run the same way. I don't need to add a local constant, because the framework name is the one readers will recognise.